Device identifiers are now read through an accessor method, not a property, so call sites that still use the old property form (such as the alarm hub's `ID` in the device settings screen) no longer compile. They need to read the ID the supported way, so that navigating into area settings keeps getting the hub's ID.

In `AlarmDeviceSettingsActivity`, both navigation paths build a `Bundle` that carries the hub's ID under "ALARM_HUB_KEY": one when the intent has "AREA_KEY", the other when "CREATE_AREA_KEY" is true. Both read it with `alarmHub.ID`. The ID is now exposed as `getID()`, and the plain property access is probably no longer available, which breaks the build. The same thing happens in `LockPolicyViewModel`, where `lock.iD` becomes `lock.getID()`. So this is a project-wide switch of call sites, and other files probably need the same edit.

I'll call `getID()` at both places. The key name and the navigation actions stay the same, and I won't add a helper because the accessor already exists. I still need to check that `getID()` returns a String, since `putString` requires one. A test should confirm that each path puts the hub's real ID into the bundle under "ALARM_HUB_KEY".